When one-key login fails because of a network problem, such as no connection or a timeout, the user sees nothing at all. The login simply appears to do nothing. Users should get a short message asking them to check their network and try again, so they understand why login didn't proceed.

In OneLoginManager, the login request's callback has an empty onFail, so any failure is silently swallowed. Per the intent here, server-side errors are already surfaced by BaseCallBack; I should still confirm that in BaseCallBack before relying on it. That leaves transport failures, such as no connectivity, timeouts or DNS errors, with no feedback. Retrofit reports those as IOException subclasses, so I'll show a toast only when t is an IOException. That avoids stacking a second message on top of whatever BaseCallBack shows for other throwables, like conversion errors.

The toast uses BelraVelApplication.getAppContext() because there is no Activity reference in this manager. The message text is the Chinese string "登录失败，请检查网络后重试". Retrofit callbacks normally run on the main thread on Android, but that depends on how the call is set up, so I need to check. A test should confirm that an IOException produces the toast and that a non-IO throwable does not.